The two ErrorResponseHandler accessors for ApiError are named as if they return an error description and an error detail, but they actually return the voucher code and voucher ID. Callers end up misreading what they get. The accessors should be named for the values they return.

Right now ErrorResponseHandler.getErrorDescription returns apiError.getVoucherCode() and getErrorDetail returns apiError.getVoucherId(). In TerminalRemoteSource, when apiResponse has errors, the code maps each ApiError through these helpers and takes the first match into locals called errorDescription and errorDetail. Anyone reading that block would think they hold human-readable error text, when they are voucher identifiers. The cause is only the naming. The bodies are right, so I am renaming the two static methods to getVoucherCode and getVoucherId rather than changing what they read.

I am not adding new methods and keeping the old names as aliases, because that would leave the misleading names in use. Every caller has to move over. That means the two mappings in TerminalRemoteSource and StartupTask.convert, which casts to ApiError and currently calls getErrorDescription. Any other callers probably still need a search. The local names errorDescription and errorDetail could be renamed too, but I am leaving them for now. Behaviour does not change: the predicates, NonNullStringPredicate and ProviderFilterAdapter, and the casts stay as they are. A small test should check that getVoucherCode and getVoucherId return the ApiError's voucher code and ID, and that StartupTask.convert still returns the voucher code.